The Retrofit method that fetches sunrise and sunset times is named `findServer`, which says nothing about what it does. It is confusing wherever the alarm code and the screens fetch sunrise data. Give it a name that says it returns sunrise times, and keep the request it sends unchanged.

AlarmUtils declares a nested RequestAPI interface with one method, `findServer`. It is annotated `@POST("json")` and takes a `@QueryMap` of parameters such as "date", sent as URL query parameters, and it returns a `Call<SunriseResponse>`. The name is misleading because the call fetches sunrise data and does not look up a server. CreateSunriseSunsetAlarmActivity and MainActivity each declare their own RequestAPI with the same method, so fixing the name in one place would leave the naming inconsistent.

I'll rename the method to `getSunriseTimes` in all three interfaces and at their enqueue call sites. The annotation, the query map and the return type stay the same, so the HTTP request does not change. I'm not merging the three copies into one shared interface, because each uses a different Retrofit client and that would be a bigger refactor. I still need to search the project for any other `findServer` callers. The compiler will catch any that are missed, and a test only needs to confirm that sunrise requests still build with the "date" query parameter.